The MusicXML measure export has several mistakes. Accidentals drawn in the part's default accidental font are dropped, and only custom-font ones are written. One articulation with no element and no shape text stops all later articulations on the note from being written. Vertical offsets snap to the wrong half-tenth. A beam-start state stays set after a tuplet. All four should export correctly.

In the accidental branch, the code calls `part.getAccidentalFont(staff)` and throws the result away. `acciNew` is only set inside the `isCustomFont()` branch, so non-custom accidentals never reach `Accidental.getXml`. I want to keep the default font name in a variable, replace it with `fx.fontNumToName(am.getFontID())` only for custom fonts, and call `getXml` in both cases. In the articulation loop, a bare `return` on an empty, non-shape-text articulation leaves the whole method. Because the loop moves forward with `index`, I increment it and `continue` so the rest are still handled.

For the half-tenth rounding, `Math.round` can give a negative `frac`. A negative value always passes `frac <= 0.25`, so values just under an integer snap wrongly. `Math.floor` keeps `frac` in [0,1), which the branches seem to expect. When `actual > 0`, I also clear `initBeamNote`. That stops the next note from being treated as a beam start, though the flag's other uses still need a look. Tests should cover: a default-font accidental, an empty articulation followed by a real one, y values just below and above a half tenth, and beamed tuplet notes.